When a user has no sport devices, the device-info response comes back with no device list, and the screen never hears about it. It just waits. Every response, including one that lists no devices, should reach the listener, so the screen can show that nothing is bound.

In `DeviceInfo.onDataChanged`, I cast the data to `SportMyDeviceListBean` and write default entries into `deviceMap` first, starting with an empty `deviceName`. The existing comment says this is so every key exists even when no device has status 2. `bindState` is set to true only inside the per-device branch. The problem is that the call to `deviceInfoListener.onReturnDeviceInfo` sits inside the block that handles the device list. The comment already notes that a null list means the listener is never called. So a user with no devices gets silence instead of a map of defaults.

I'll move the listener call out of that block so it runs once at the end of every response, still guarded by the null check on the listener. I could instead add an else-branch, or make the bean return an empty list. Moving the call is smaller, and it covers both null and empty lists with one notification. I'll also drop the stale comment.

The test will register a listener after `getDeviceInfo(1)`. It feeds a bean parsed from JSON that has only `functional_id`, so `device_list` is null. It then checks that exactly one answer arrives and that its `bindState` is false. That pins down both the single notification and the unbound default.